The view binders for our activities call the Finder through the opaque methods `b` and `a` to look up a required view and cast it to its field type. These names say nothing about what they do. That makes the binding code hard to read and review, and it does not match the Finder methods other binders already use. Every binder should use the meaningful Finder method names consistently.

In this binder, `bind` resolves each view with `finder.b(source, id, description)` and then assigns the field with `finder.a(view, id, description)`. It does this for the back button, the title text and the finish button, whose view is kept in `unbinder.applyFinishView` and given a debouncing click listener. It is unclear what `b` and `a` stand for. From how they are called, they are probably the required-view lookup and the typed cast. The UploadVideoActivity binder already mixes `b` with `castView`, which suggests the cast has a readable name. I plan to switch the calls to `findRequiredView` and `castView` and leave the ids, the description strings, the unbinder bookkeeping and the listener wiring as they are.

I am not adding wrapper aliases that keep `a` and `b` alive. That would leave two spellings in use. Instead I am applying the rename across every binder: ServiceEvaluateListActivity, RecordGuideActivity, ApplyFailureActivity, UploadVideoActivity and the others that still call the short names. I also still need to check that Finder actually declares `findRequiredView` and `castView` with matching signatures, and that nothing else calls `a` or `b`. A test should pin down the binding itself. After `bind`, each field should hold the view with its id, and a click on the finish button should reach `onClick`. A missing required id should still fail and name the field's description.